The request classes build on ApiRequest, but they still use the base class's old method names for setting the request kind and building the JSON body. Those names no longer line up with the current ApiRequest API, so the subclasses fail to compile or silently stop overriding. ConsumeOrderPageRequest and its sibling requests need to follow the current base-class API so their parameters are actually sent.

ConsumeOrderPageRequest.create calls setRequestType(4) alongside setCommandId((short) 303), and the class supplies its body through a protected buildRequestJson(RequestConfig2). Unlike RawJsonRequest or ActivityRequest, it carries no @Override on that method, on parseResponse, or on getUrl. That is the danger: if ApiRequest now names the hook buildParams and the setter setMethod, the setRequestType call will not compile. Worse, buildRequestJson would quietly become an orphan method, so the AccessToken and order fields would never be sent, and nothing would flag it. I'll rename the call to setMethod(4) and the hook to buildParams. I'll also add @Override to buildParams, parseResponse and getUrl, so the compiler catches any future signature drift.

The same migration runs through the siblings. RawJsonRequest and ActivityRequest get the same two renames, and PaymentChannelRequest also moves to AccountManager.getToken(). In the three Weixin order requests, setVersion(4) becomes setMethod(4), their constructors and factories move from RequestConfig to RequestConfig2, and their buildParams chains to super.buildParams. I should still check ApiRequest and BaseOrderRequest for the exact signatures, and grep for any remaining caller of the old names.

A test should build a ConsumeOrderPageRequest through create, then check that buildParams returns the expected keys and that the method value is 4.